The shop list screen has several rough edges. Opening the filter or city popup is supposed to dim the screen, but nothing dims. Picking an area that has sub-areas sometimes leaves the sub-list hidden. The pull-to-refresh and load-more spinners can keep spinning after an empty or failed response. A failed load-more wipes the rows already shown. When the end of the list has been reached, scrolling still sends requests for further pages. After a city is chosen, the page counter is not reset. The list should stay consistent and the spinners should always stop.

Both popup methods dim the background by writing alpha straight into the object returned by getWindow().getAttributes(). That only changes the attributes object the window holds, without applying it. The window never picks it up until setAttributes is called, so the dim never appears. I'll read the attributes into a local, set alpha to 0.5f, and pass them back with setAttributes before showAsDropDown. I'll do this the same way in both the type popup and the city popup. Wherever the popups are dismissed, the alpha is probably restored, and that code likely has the same write-without-apply problem. I still need to check it.

In the city list's item click, an area with sub-entries goes down the else branch. That branch updates the adapter selection and selectedCityPosition, but nothing there makes subCityListView visible. If an earlier pick hid it, it stays hidden. I'll set it visible at the top of that branch.

In updataShopList, flag 0 has an early return for a response that holds exactly one item with a null _id. Nothing on that path ends the refresh or load-more state, so the spinners keep going. The list and the no-result text should stay as they are, but before returning I'll call endLoadingMore and both endRefreshing and endLoadingMore on mSwipeRefreshLayout. Flag 1 is worse. It clears demoAdapter whether or not isMore is set, but it never clears entities, so the adapter and the backing list drift apart. It also clears the adapter on a failed load-more, which throws away rows the user has already scrolled through. I'll move the clearing inside the !isMore branch, clear entities along with the adapter, and end refreshing there. A failed load-more then leaves the rows alone. I'm not sure whether that path ends the load-more spinner somewhere else, and that needs a look.

The load-more callback has a branch that shows the loading-more view. Its else branch only shows a toast saying loading is finished. But page++ and the getDataInfo call sit after the if/else, so they run in both cases. Once the list is exhausted, every scroll to the bottom still fires a request and bumps page. I'll move the increment and the request inside the first branch. I could instead return early from the else branch, but keeping the request next to the loading-more setup makes it clearer which state it belongs to.

When a city comes back from the picker, onActivityResult saves it and requests page 1 directly. It leaves page at whatever value it had before. The next load-more would then increment from a stale page and skip ahead. I'll set page to 1 there so it matches the request that was just sent.

Tests should check that the window alpha really changes when either popup opens. Picking an area with sub-entries should always show the sub-list. The null-_id placeholder response should stop both spinners and leave the list unchanged. A flag-1 first-page response should empty both entities and the adapter, show the no-result text and stop refreshing. A flag-1 load-more response should keep the existing rows. Reaching the end of the data should only show the toast, with no request and no change to page. Choosing a city and then loading more should request page 2.